A vanadium axe can harvest stone and get a drop, even though an axe is not a pickaxe. Tools that lack the requested tool class report harvest level 0 instead of "cannot harvest", so they pass harvest checks they should fail. Non-matching tools should not be able to harvest such blocks.

In ToolBase.getHarvestLevel, the tool's material level is returned only when the requested toolClass equals the tool's own class. Every other case returns 0: hoes and swords, which have no tool class, a null toolClass, and a mismatched class such as an axe asked about "pickaxe". Stone needs level 0, so "0 > -1" counts as capable, and the axe harvests stone. Returning -1 instead matches the usual convention that -1 means "not this kind of tool", so the mismatch fails the check. I'm keeping the equality test as it is and changing only the fallback value and the comment that describes it.

The tests need updating to match. ToolsTest should expect -1 for a shovel asked about "pickaxe" and for a hoe with a null class. The gameplay test for the vanadium axe on stone should now expect no drops rather than one. The case where harvestingWithWoodToolsLol is on already expects empty drops and should stay empty.